On the sync master screen, the "Teachers" download does not work. It only exists so the screen compiles, and starting it throws an exception saying it is not written yet. The attendance screens open this sync screen and depend on the local teacher list. The download should fetch the school's teachers from the server and replace the locally stored teachers, with progress and status shown like the other download rows.

Today SyncDownloadTeacherAsyncTask is an empty class. Its constructor ignores the activity and the flag, and execute() throws UnsupportedOperationException pointing at issue 9. So tapping the Teachers download crashes instead of refreshing TeacherMasterDB. The students, enrollment masters and daily attendance downloads are being built the same way. Each extends SyncDownloadTask, hands its own circle, progress bar, stage text and can-sync checkbox from sync_master_activity to the base constructor, and implements only download(). I'll follow that pattern rather than hand-writing an AsyncTask, so the UI and error handling stay uniform. Following it means passing "allTeacher", "Teachers" and the activity's pbDownloadTeacherCircle, pbDownloadTeacherProgress, tvDownloadTeacherStage and chkDownloadTeacherCanSync.

For download(), I call getTeacherListFormSchool with an APITeacherListRequestModel built from schoolId(), and unwrap the result with body(). Then I report 50%, and through TeacherDAO I deleteAll and create the whole list. That is a full replace, which suits master data. Unlike the attendance days, there are no unsynced local edits to protect. The flag the screen passes stays unused. I return a count string for the stage text. I still need to check that TeacherDAO has deleteAll and a list create, and what body() does when the request fails. The local table should probably stay intact in that case. A test should confirm the old rows are replaced by exactly the server list, including an empty list, and that a failed call leaves the table alone.